The screen for adding a repair request (photos and a video) has several upload problems. The progress dialog never closes when fetching upload credentials fails or an upload fails, so the screen looks stuck. With several photos picked, the dialog closes after the first one finishes. A camera shot can re-upload earlier gallery picks. The gallery picker ignores the real photo limit. Deleting a video leaves its cover image behind, and a failed cover step leaves the video half attached. Every failure should close the dialog, tell the user, and leave the form consistent.

Right now getOssInfo only logs in onFailed, so a failed credentials request leaves progress dialog 2 open and gives the user no message. The two OSS upload paths are no better. The multi-photo loop and the single-file upload both just log service and client exceptions in their failure callbacks. In the multi-photo loop, every successful callback calls cancleProgressDialog2, so the dialog closes as soon as the first of several photos lands. I want every path to end with the dialog closed and, on failure, a short toast. Each failure callback runs off the UI thread, so I'll post that work through getHandler(), the same way the success path already does.

For the multi-photo case I need to know when the last upload has finished, whether it worked or not. I'll keep a counter set to photos.size() before the loop, held in a one-element final int array so the anonymous callbacks can change it. Every success and every failure decrements it on the handler thread, and only the one that reaches zero closes the dialog. A failure still toasts for its own photo. Because all decrements run through the main-thread handler, I don't need anything stronger than a plain int. I'm not fixing the ordering of photos in picArrayList here. Those entries are appended as each upload completes.

The camera path has its own bug. onSuccess in getOssInfo sends index 1 to the multi-photo uploader, which loops over photos. When the user shoots a picture, photos still holds whatever the gallery picker returned last time, so those files get uploaded again instead of tempFile. I'll clear photos in the CODE_PIC_CAMERA branch and only take the multi-photo path when index is 1 and photos is non-null. A camera shot then falls through to the single-file uploadImgToAliyun(ossBean). I could add a separate flag for camera versus gallery, but photos already carries that information. Clearing it is the smaller change.

The picker count uses 9 - photoNameList.size(). photoNameList holds names for uploads in flight or done, and 9 is a literal that duplicates MAX_PIC_LENGTH. The click handler already checks picArrayList.size() against MAX_PIC_LENGTH, so the picker should use MAX_PIC_LENGTH - picArrayList.size() to match. Also, the popup shares cameraTv with the video flow, which probably hides it. So when view_add_pic is tapped I'll make cameraTv visible again, or the camera option can stay hidden after someone opens the video chooser.

For video, deleting clears houseVideo but leaves houseVideoPic, so a stale cover URL can go out with the form. Both need clearing. Inside the single-upload success path with index 2, a try block probably builds the cover image and calls getOssInfo again. If it throws, the code only prints the stack trace, leaving houseVideo set and the video view visible with no cover. In that catch I'll reset houseVideo and houseVideoPic, show videoTipView, hide videoView, and toast asking the user to upload the video again. I still need to check whether the dialog is closed on that route.

To test this, I'd mock or force OSS failures. A failed credentials request should close the dialog and toast. With three photos where one fails, the dialog should close only after the third callback, and two URLs should be added. A camera shot taken after a gallery pick should upload only the new file. The picker limit should equal MAX_PIC_LENGTH minus the photos already shown. Deleting the video, or a thrown cover step, should leave both video fields empty and the tip view showing.